The video news mapping no longer fits the shared models it depends on: the loading flag, the detail description field and the tag list type have drifted, so the module probably fails to build. Video items should map loading state, description and tags the way article news items do.

Today NewsUpdateVideoData sets `loading` in its error/loading branch, reads `response.detail.description`, and assigns `TagData().mapFromResponseList(response.tags)` straight to `tags`. The neighbouring NewsUpdateData mapper already uses `isLoading` and `detail.desc`, so the base model and the detail model probably expose only those names now. TagData's list mapper returns `List<TagData?>?`, keeping a null in place of anything that is not a TagsModel, while `tags` most likely expects non-null elements. I'll switch to `isLoading` and `desc`, and apply `?.filterNotNull()` to the tag result, matching what NewsUpdateData does for both of its tag mappings.

I'm not changing TagData itself to drop nulls, because its documented contract keeps size and positions. A null tag list still gives null tags. Non-TagsModel entries now disappear, so the list can be shorter than the input. A test should pin down that mixed tag input yields only the mapped tags in order. It should also check that a null response still sets `isLoading` from `loading ?: false`.